The wiring package in app.mvi.wiring does not compile. Its imports point at countdown.TickCondition, timer.TickFilter and ticks.TickMapper, and those packages no longer resolve. The imports need to point at where these helpers now live, so the wallet wiring and its adapters build and run again.

Right now this adapter file imports TickCondition from countdown and TickFilter from timer. Those names no longer resolve, so the package fails to build. The helpers probably moved to app.mapping4.ConfigurableMapper and app.orderdetail.rx.TimerTickFilter. I import them under the old names with import aliases, so every use site in the RxJava adapters (Function, Function4, Predicate) stays the same. Renaming the uses across the package would touch far more code. The sibling WalletPresenterActions file needs the same alias imports and app.ticks.TickMapper, and its localizeErrorState calls need the value cast to LceStateGeneric<*, Throwable>.

A test should pin down behaviour through the new imports. TimerTickFilter(7L, 2) over ticks 0 to 7 should pass exactly 0, 3, 6 and 7. TickMapper(42, 11) should map each passing tick to 42. The relay glue should push (code, value) pairs in order.